Random rotations in Quaternion.setRandomRotation still read from the old `randomSource.source` generator on the screen state. The rest of the code now draws from the stroke's random generator. This method should use that shared source too, so all gameplay randomness comes from one place and stays consistent and reproducible.

setRandomRotation draws three values from GameManager.screenState.randomSource.source. rand1 is a plain double. rand2 and rand3 are scaled by 2π. Together they build a unit quaternion, and the comment notes that the squared terms sum to (1 − rand1) + rand1 = 1. Other code around the project, including the planner's jitter and the rack shuffle in the ruleset, now reads from screenState.stroke.random. This class is probably one of the last places still using the old holder. If it stays, rotations draw from a separate stream, so a seeded replay of a stroke won't reproduce ball orientations. If the old field is removed elsewhere, this line stops compiling.

The fix is to switch all three calls to stroke.random.nextDouble(). I'm not adding a local Random or a new field, because sharing the single stroke generator is the whole point. Nothing about the math changes: the ranges stay [0,1) and [0,2π), and the quaternion stays unit length. I should still check for any other leftover references to randomSource. A test should seed stroke.random, call setRandomRotation twice with the same seed, and confirm the quaternions match and have unit norm.